The local playlist screen keeps its own private helper for holding values across recompositions, separate from the one the rest of the UI uses. It reads the composer slot and writes a fresh value when the slot is empty, and call sites then wrap values in state holders by hand. I want this screen to hold its snackbar, rename flag and name text the same way the other screens do, so there is one behavior to reason about.

Right now `LocalPlaylistScreen` holds its snackbar host, the `renaming` flag and the `name` text through a private `remember(composer, Supplier)` helper. It calls `composer.O()`, compares the result to the empty sentinel `Y.m_2.a`, and on a miss builds the value and stores it with `composer.l0`. The two state values are built as `new Y.h0_2(...)` at the call site and cast back. This duplicates what `app.ui.menu.SheetRendererKt.remembered` probably already does elsewhere. The cure is to route all three through `remembered` and delete the private helper. I am not adding a second local wrapper, since that would keep the split.

`remembered` appears to take a plain initial value and return a `Y.h0_2` state holder. That means `renaming` and `name` get `Boolean.FALSE` and `""` directly, and the snackbar comes out via `.getValue()`. One catch is that `new T.O2_2()` is now evaluated on every composition, not lazily. I expect `remembered` keeps the first instance and drops later ones, but I still need to check that, and that building a `T.O2_2` has no side effects. Tests should pin down that the snackbar host stays the same instance across recompositions, and that the rename flag and typed name survive recomposition with initial values false and empty.